The view lookups in the adapters and activities still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. The project's tooling now flags these casts as redundant, so they add noise and lint warnings across the codebase. The lookups should read cleanly without the casts, while the screens and list items behave exactly as before.

In `LiveAdapter.getView`, when `convertView` is null, I inflate `item_live` and fill seven `ViewHolder` fields (`live_tv_left`, `live_tv_right`, `live_tv_type`, `live_tv_time`, `live_tv_live`, `live_tv_teamRight`, `live_tv_teamLeft`). Each one is assigned through a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts only add clutter, and that is probably what the lint warning reports. I'll keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it.

The fix is to drop the casts and let type inference do the work. An explicit type argument on each call would also work, but it is noisier and differs from the plain style we want. Nothing changes at runtime: the same IDs resolve to the same views, and a layout mismatch still fails at the assignment. I'm applying the same cleanup in `GameAdapter`, `NBAAdapter`, `NewsTopAdapter`, `MainActivity` and `NBADetailActivity` so the codebase stays consistent. The inline `((ImageView) findViewById(...)).setImageResource` calls in `NBADetailActivity` keep their casts, since those results aren't assigned to a typed variable. There is no behavior to test. The check is that the project compiles and the lists render as they did before.